In the three-tab main screen, the third tab is titled "my" but shows the share icon. It should show the "my" icon so its icon matches its label. The main tabs are also wired to the pager twice, and they should be set up only once.

Today the tab setup builds a TabLayoutMediator for tab_layout and view_pager and attaches it, then builds and attaches a second identical one. A second attach probably repopulates the tabs and adds duplicate callbacks, so I will keep a single mediator. The icon bug is in getTabIcon: position 2 always returns main_tab_share. That fits the four-tab layout, where position 3 is "my", but not the three-tab layout, where position 2 is the "my" tab.

I will pick the icon at position 2 with the same rule that chooses the layout: share when AdConfig.OPEN_AD is on or ConfigManager.app is not APP.StarClub, and main_tab_my otherwise. I still need to check that the titles and the tab count use exactly this condition, so icon and label cannot drift apart. Positions 0, 1 and 3 stay as they are, and any position outside 0..3 still throws. A test should check, under the StarClub and no-ad setup, that there are three tabs and that the third one shows the "my" icon.